The city-list location screens are tied to the shared home view contract even though they use none of its home-page callbacks. They should depend only on what their presenter needs, so each page's contract stays small and changes to the home tab stop affecting them.

Right now `LocationActivity` and `NewLocationActivity` extend `BaseMVPActivity<HomeBasePresenter>` and implement `HomeBaseView` only because `HomeBasePresenter` is typed as `BasePresenter<HomeBaseView>`. Yet that presenter's constructor makes no request. It only calls `ApiService.getInstance()` without keeping the result and registers the view. So the location screens take on the whole home contract just to fit the generic type. I'll retype the presenter on plain `BaseView` and have both location activities implement `BaseView`. Keeping `HomeBaseView` and trimming it, or giving it default methods, would still couple these screens to the home page.

The real callbacks move into narrower interfaces: one for the home tab with a method per section, and one for the talent-recruit page. Every other implementer of `HomeBaseView` probably has to move to one of these, and any `HomeBaseView` overrides left in the location activities would need removing. The main check is that the project compiles. The location screens should still build their presenter and show the city list as before.